The actor and movie-video list items get their image transforms from two different `ImageTransforms` classes, one in `image` and one in `ui`. I want all item bindings to take their circle and rounded transforms from one shared, app-level place. That way image shapes stay consistent and nothing depends on duplicate helpers.

Today `EdbActorItemBindingImpl` loads the avatar through `ImageViewBinding.loadImage` with `image.ImageTransforms.CIRCLE_TRANSFORM`. The movie-video binding instead pulls `ROUNDED_SMALL_TRANSFORM` from `ui.ImageTransforms`. Two classes with the same name in different packages is the problem. It is easy to grab the wrong one, and the transforms can drift apart. I plan to point both bindings at static transforms on `app.epoxy.MainApp`, so they share one Glide `Transformation` instance for the app's lifetime. I could instead pick one of the two `ImageTransforms` classes and keep it. But an app-level holder avoids choosing between packages, and the bindings already need no other context.

Only the source of the transform changes. The `0xa` dirty mask still gates the avatar load, so a title-only change still does not reload the image. Any other binding classes that import either `ImageTransforms` need the same switch. I still need to check whether the old classes can then be removed. A test should confirm that the avatar still gets the circle transform and is not reloaded when only the title changes.